The "share recruitment" button on the worker home screen does not share anything. Tapping it looks up the project owner's IM profile, clears the loading state and stops there. The helpers that are meant to build the find-work ad card (loadImUserForShare and its copy) fill ShareData, ContactFriend and FindWorkBean using argument names that do not match those models. I want tapping the button to log in to IM if needed and then open the share sheet with a correctly filled project card, so recruiters can actually pass jobs on to their IM contacts.

Both share helpers overwrite the shared ShareType.FIND_WORK_AD.shareData, so each call replaces whatever the previous call left there. They build it from the project and the resolved friend, but they use names like webImgUrl, findWorkBean, ContactFriend(imId, nickname), and FindWorkBean's title, labels, minSalaryType, showType and miniAppUrl. These probably no longer match the model declarations, which is likely why nothing calls these helpers yet. On the fragment side, the zhaogongFenxiang click only sets tuiLoggedIn to false, calls getIMUserInfoByImId and resets loading.

I'll map each value onto the model's own names. The image URL goes under imgUrl, and the project name now also fills content. The contact becomes ContactFriend(id, name). The card goes under findWorkAd, with content, fileUrl (empty), visible = 1, type = 2, and url as the mini-app detail path carrying projectId. The integers 1 and 2 keep their old values, but they now sit in visible and type rather than minSalaryType and showType. I still need to check against FindWorkBean that this is what those fields mean. imgUrl still receives project.name, which also needs a look against what the card renderer expects.

I'm keeping the per-call overwrite of the shared constant instead of reworking it into a passed-along object, because the share sheet probably reads it from there. Both helpers need the identical fix. The fragment should wrap the call in interceptTUILogin, set loading to true, and hand off to loadImUserForShare. The `!!` on viewModel still assumes it is bound. A test should call the helper with a sample project and friend and check that FIND_WORK_AD.shareData carries the expected values: contactFriend id and name, the detail URL and path with the right projectId, type 2, visible 1, an empty fileUrl, and imId.